The deposit screen's view binding, and several sibling bindings, look up every child view through a helper imported as `y0.a_2`, called as `a_2.a(rootView, id)`. The name says nothing about what the helper does. Anyone reading or debugging these bindings has to chase down an opaque class to learn how lookups work. We want these bindings to use the standard AndroidX view-binding lookup instead. Binding behaviour must not change: the same views are required, the same missing ID is reported, and the same types come back.

In `FragmentMrdcDepositBinding`, the bind path runs inside a labelled `missingId` block. For each required view it assigns `id`, calls `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out on null. The error then names the last `id` assigned. `mainArea` is not looked up at all; it is `rootView` cast to `RelativeLayout`. Three fields, `backImageErrorHighlight`, `errorMessageAnchor` and `frontImageErrorHighlight`, are declared as plain `View` and take the result with no cast. A comment above the block says that reordering the lookups changes which ID gets reported when several are absent.

The problem is readability, not behaviour. `y0.a_2` and its method `a` are unclear names. Every lookup in the file, and in the enroll, PIN-enroll and PIN-account-capture bindings, depends on that class. A reader cannot tell from the call site whether it searches the whole subtree, only direct children, or something else. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented helper for exactly this lookup and says what it does in its name. I want to confirm it returns null for a missing ID, as the existing null checks expect. I also want to confirm its search depth matches what `a_2.a` does today, because a difference there could turn a passing bind into a failure or the reverse.

I could have renamed `a_2` in place or wrapped it in a better-named local helper. That would still leave us owning a private copy of a library routine, and the other bindings would have to follow suit. Swapping the import and the call, and leaving everything else alone, keeps the change mechanical. The only tokens that differ per line are the method reference, so review is easy. I am deliberately not adding, removing or reordering lookups. The reported missing ID depends on order, and the file's own comment warns about that.

Several edge cases need care. The plain-`View` lookups stay uncast and still accept any view class with that ID. `mainArea` stays a direct cast of `rootView`. The casts on typed fields, such as `(Q2TextView)` and `(SpinKitView)`, can stay. `findChildViewById` is generic, and the PIN-account-capture binding already relies on that to drop its casts. Here the explicit casts are redundant but harmless, and keeping them makes the edit a pure substitution. In the PIN-enroll binding, `featureContentWrapper` is still looked up without setting `id` or breaking, so it stays nullable and is never named in the error. The same holds for `contentFields` and `loginFields` in the capture binding.

The same import swap and call rename has to happen in every binding that imports `y0.a_2`. That covers the biometrics-enroll, PIN-enroll and PIN-account-capture bindings, plus probably more that I still need to find with a project-wide search. The module needs the `androidx.viewbinding` artifact on its classpath; I should check the build file rather than assume it is there. Once nothing references `y0.a_2`, it can likely be deleted, but only after the search shows no remaining callers.

For tests, I want to inflate or hand-build a hierarchy containing every ID in the layout and check that `bind` fills each field with the right view. Then I remove two required IDs and check that the exception names the one that comes first in lookup order. For example, drop `accountSelection` and `tipText` and expect `accountSelection`. One more test should place a non-`ImageView` view under `back_image_error_highlight` and check that binding still succeeds. For the PIN bindings, a test should check that a missing optional view leaves its field null without throwing.